The insert helper in app.db is written against opaque, unclear types. It takes an h_2, binds onto an f_2 and calls B() to run the statement. This means it cannot be built or tested against the real Room and SupportSQLite libraries. It should work with a standard RoomDatabase so inserts can be exercised in a Robolectric test.

Today InsertStatement extends SharedStatement and its constructor takes an h_2. insert acquires an f_2, hands it to the abstract bind together with the object, and calls B() inside a try whose finally releases the statement. Judging from the comment, B() is the insert call, so it probably maps to executeInsert on SupportSQLiteStatement. The constructor probably takes a RoomDatabase and the base class is probably Room's SharedSQLiteStatement, which already provides acquire, release and the abstract createQuery. I am retargeting onto those types rather than keeping local wrappers. SqlQuery is being moved onto SupportSQLiteQuery and SupportSQLiteProgram at the same time, and the two should agree.

The one-insert-per-call flow and the finally-release stay as they are. Only the types and the call names change. The abstract bind signature changes to take a SupportSQLiteStatement, so every subclass's bind must be updated. A test should create an anonymous subclass over an in-memory RoomDatabase and insert twice. It should then read the rows back in insertion order, which proves that both the binding and the reuse of the shared statement work.